The data-binding classes in com.quavelia.life.databinding still use the old support-library packages. They reference android.databinding for Bindable, ViewDataBinding, DataBindingComponent and DataBindingUtil, and android.support.annotation for NonNull and Nullable. The rest of the app is moving to AndroidX, and these classes need to match. Once the support library is gone, the old references won't resolve, and mixed artifacts cause class and type conflicts. Each binding class, FragmentGroupPurchaseListBinding included, should compile against the AndroidX data-binding and annotation packages. Its public inflate and bind methods should keep the same shapes and behaviour for callers.

Right now FragmentGroupPurchaseListBinding imports Bindable from android.databinding and NonNull and Nullable from android.support.annotation. It also extends android.databinding.ViewDataBinding. Several places use fully qualified names instead of imports: the protected constructor takes an android.databinding.DataBindingComponent, the inflate and bind overloads take the same type, and the default component comes from android.databinding.DataBindingUtil.getDefaultComponent(). The two inflate overloads that take a component hand the work to DataBindingUtil.inflate with the fragment_group_purchase_list layout id. The binding overload passes the view and that same layout id to ViewDataBinding's bind.

The need comes from the AndroidX migration. The data-binding runtime and the support annotations have moved to the androidx.databinding and androidx.annotation packages. A binding class that still names the old packages either fails to compile or ends up with a superclass that doesn't match the runtime the generated subclass and DataBindingUtil expect. Here the old package shows up both in imports and in inline fully qualified names, so fixing only the imports would leave the superclass, the constructor parameter and every overload still pointing at android.databinding.

I'll do a straight package rename and leave the structure alone. The code itself suggests another option: import ViewDataBinding, DataBindingComponent and DataBindingUtil and drop the fully qualified names, which is how the TakeawayEmtpyViewHolderBinding and TakeawayCategorySubItemLayoutBinding files already handle ViewDataBinding. I'm not doing that. Keeping each class's existing style makes the change mechanical and easy to review across many files. It also avoids touching anything about how the methods behave.

The layout id, the explicit cast on the DataBindingUtil.inflate result, the null parent with attachToRoot false in the inflater-only overload, and the fields filterBarContainer, recyclerView and swipeRefreshLayout all stay exactly as they are. Only package names change. The android.view.View, LayoutInflater, ViewGroup and android.widget.FrameLayout references are platform classes and must not be renamed. A blanket replace of "android." would break them, so the replacement has to target android.databinding and android.support.annotation specifically. The custom widgets, MyRecyclerView and the project's own SwipeRefreshLayout, keep their com.quavelia paths. Whether those widgets extend support-library classes themselves still needs a look. The FilterType import is untouched.

The same rename has to reach every other binding class in the package: TakeawayEmtpyViewHolderBinding, SelfPickDateItemLayoutBinding, TakeawayCategorySubItemLayoutBinding and the rest. Any concrete Impl subclasses and the DataBinderMapper, if they're hand-maintained, probably need the same treatment so their constructor calls match the new DataBindingComponent type. The build setup also probably needs AndroidX enabled and the androidx data-binding dependency available. Callers that pass a DataBindingComponent or use DataBindingUtil directly need their imports switched too, or overload resolution will fail.

For testing, the main check is that the module compiles with no android.databinding or android.support.annotation references left. Beyond that, an instrumented test should inflate FragmentGroupPurchaseListBinding through the parent-less overload. It should assert that the root is unattached and that filterBarContainer, recyclerView and swipeRefreshLayout are non-null. A second test should inflate into a parent with attachToRoot true and confirm the view is attached. Calling bind on an already-inflated fragment_group_purchase_list view should return a binding of the right type, which confirms that the layout-id dispatch still works under the AndroidX runtime.